MineFragment's error handler compares the API error code against the bare literal 21020002 to decide when to hide the count badges silently. A reader cannot tell what that number means. The check should read as the named "no user" condition, and it should stay consistent with the same code used elsewhere in the app.

In MineFragment, the ApiException branch of the observer checks e.errorCode() == 21020002. When it matches, it hides mTvPickUpCount, mTvTestListCount and mTvOilPolicyCount without a toast. Every other code shows its message, and the activity badge is left alone on this path. The only problem is the unnamed literal. The same cleanup is underway across the home providers, where view types like 100 through 1100 are being replaced with named constants on HomeFragmentAdapter. So the consistent fix here is a shared named constant in the network package next to ApiException, used as ApiErrorCode.no_user, rather than a private constant local to this fragment.

The constant has to hold exactly 21020002, or the silent-hide path breaks. The behaviour must stay the same, including the activity badge not being hidden. Other literal uses of 21020002 in the project probably exist and still need a look so they can switch to the same name. A test should check that this code hides the three badges with no toast, and that any other code still shows its message.